The form screen has nowhere to show a general error message. Field-level problems can go on the input wrappers, but a failure that belongs to no single field, like a rejected request, has nowhere to appear. Code that drives the form screen needs a dedicated error text view on it that it can show, hide and fill in, so those errors reach the user.

FormScreenBinding holds one final, non-null field per view in the form screen layout. Its bind method looks each child up by id with ViewBindings.findChildViewById and breaks out to the missingId path when one is null, which reports the resource name. It then calls a long constructor whose arguments are positional. There is no field for an error message today, so the layout needs a TextView with id errorText, and the binding has to expose it. I add an errorText field, take it as the last constructor parameter, assign it, look up R.id.errorText after scrollView, and pass it last to the constructor. Putting it at the end, rather than next to the header text views, leaves every existing argument where it is. The comment in bind warns that several arguments share a type, so a swap would still compile. A new TextView placed among other text-typed parameters is exactly the mistake that would pass the compiler.

Because the lookup is required, every layout variant that inflates into this binding must contain errorText, or bind fails through the missing-id path. I still need to check any alternate layout qualifiers. I also need to confirm that TextView is already imported here. A test should inflate the layout, bind it, and assert that binding.errorText is non-null, has id R.id.errorText, and is not the same view as headerTitle or headerDescription. That pins down both the lookup and the argument order.